The course selection list paginates incorrectly. Scrolling to load more swaps the visible courses for only the next page instead of adding to them. When the fragment resumes, or when a PersonalItem event triggers a reload, it re-requests whatever page it was last on rather than starting over. The load-more indicator also never stops. Users should see a growing list as they scroll, and a fresh first page after resume or a profile change.

Right now `loadProducts` requests whatever `pageNum` currently is. On a successful response it always calls `products.clear()` before handling the rows. That means loading the next page shows only that page's records. `onResume` and the `changeInformation` subscriber both call `loadProducts` without touching `pageNum`, so once the user has paged forward, a resume or a PersonalItem event reloads a later page on its own. In `onFinish`, only `finishRefresh` is called on `refreshLayout`, so a load-more started by the user is never ended.

I'll reset `pageNum` to 1 in `onResume` and in `changeInformation` before loading, since both should start from the top. In the success branch I'll clear `products` only when `pageNum == 1`, so later pages get appended. In `onFinish` I'll also call `finishLoadMore` next to `finishRefresh`, because one callback ends both kinds of request. The empty-page, parse-failure and unsuccessful paths still end with n0 and `notifyDataSetChanged`, and I'm leaving those alone. I should still check where `loadNextPage` increments `pageNum` and whether the pull-to-refresh handler resets it to 1, or a refresh would append. A test should check three things. Page 2 appends to page 1. A resume after paging shows only page 1. Load-more completes after both success and failure.